Users can start a new project from a bundled site template, for example a folder under "Site Templates". Today only the fixed sample site can be set up from the app's assets, so there is no way to get an editable copy of any other template. Choosing a template should give a fresh, independent project in the app's storage. Picking the same template again must create a second copy and must not overwrite the earlier one.

This class already copies the sample site out of the assets. It uses a private recursive copyAssets helper and then gets a project entry from ProjectStore.folderFor for the copied folder. I want the same for an arbitrary asset folder. Each copy goes under "Templates" in the files dir and is named after the last path segment. When that name is taken, I number it "name 2", "name 3" and so on until the name is free. An empty or missing asset folder should give null, not an empty project. A copy can fail partway, so I write into a hidden "." + name + ".hd-tmp" folder, clearing any leftover one first, and then rename it into place. That way a half-copied folder never appears as a project. If the rename fails, I delete the temp folder and return null. An IOException also returns null.

Callers need to handle null, and the UI that offers templates and opens the new project still needs wiring. Tests should pin down the numbering when the folder already exists, the null result for a missing asset folder, and that no temp folder is left after a failure.